The reward dialog's entrance fade is meant to be staggered: the coin label first, then the coin count and its icon, then the button last. Instead, all four fade in together at the button's slower pace, so the sequence is lost. Closing the dialog also ignores whether ads are turned off, so it can still try to show an interstitial or the native ad dialog when it should simply close. The reward dialog's interstitial close, click and show analytics should also follow the current ad-event logging call.

Today startFadeAnimations builds one AlphaAnimation and keeps changing its duration, to 1000, then 1500, 1500 and 2000, while assigning it to each view. All four views hold the same object, so the last setDuration wins and every view fades over 2000 ms. The stagger never happens. The fix is one animation per view. I'll add a small static fadeIn(view, duration) helper that builds a fresh AlphaAnimation each time. Copying the animation per view would also work, but the helper is simpler and states each view's duration in one place. The durations stay the same: 1000 for coinsNameText, 1500 for coinsNumText and coinsNumImage, 2000 for coinsButton. The start order is unchanged.

On close, the code picks between dismissing, showing a ready interstitial, and opening the native ad dialog. The only gate is showAd. When ads are disabled, though, the dialog should take the plain dismiss path too. So the first branch becomes !showAd || !adEnabled. I'm relying on adEnabled being set before close runs. Its source still needs a look, so a stale value doesn't send users down the ad paths. The last case keeps its rule: the dialog closes only when the ad dialog is dismissed.

The interstitial listener logs close, click and show through Analytics.logAdAction. I'm switching those three calls to Analytics.logAdEvent with the same arguments. I still need to confirm that method exists with that signature and that no other callers of the old name break.

A test should check that the four views get distinct animation objects with durations 1000, 1500, 1500 and 2000. It should also check that closing with adEnabled false dismisses without reaching InterstitialManager.